Saving and reloading the desktop layout does not reliably bring back splitter positions. Each docked client only puts back the divider of the splitter that directly holds it. Splitters nested inside other splitters can therefore come back at the wrong place, so a restored desktop does not look the way the user left it. When a layout is reloaded, every splitter in the main frame's container should return to its saved divider location. Layout files saved before this support exists must still load as they do today.

Today the save path in Desktop writes each client through saveDesktopClient and nothing else. On restore, clients are read back, restoreAllClients runs, and a DeferredFixup is queued for each client. That fixup calls DTClient.postRestoreFixup, which sets the parent MWSplitter's divider to fInitialSplitterLocation only when the client frame's parent is a splitter. A splitter whose children are other splitters is never set directly. Its position depends on whatever the layout happens to produce, which is probably why nested arrangements drift.

Rather than teach each client about outer splitters, I want the container to own this. On save, after the clients, DTContainer writes a count followed by every divider location, walking the splitter tree in preorder. On load, it reads them back right after the clients. If locations come back, each client is told through dontFixupSplitter to skip its own divider fixup. A single DeferredSplitterFixup is then posted after all the client fixups, so it runs once the tree is rebuilt and applies the locations in the same preorder. That event reads fDTMainFrame at dispatch time rather than capturing it when it is posted. The cast of fDTMainFrame to DTExternalFrame on both paths still needs a check that it always holds.

For edge cases, an older file has no trailing data, so the recall returns null and clients keep their per-client fixup. A malformed count or value also returns null. A splitter count that differs from the saved count leaves the splitters untouched. Tests should cover a save and reload round trip with nested splitters, loading an older file, and a file whose splitter count no longer matches the layout.